SaveButtonPanel.invoke copies nearly every field into a short-lived local before using it. That gives names like helper, textView/saveBtn, ui and ui2 for the same objects, so it is hard to tell which values each click listener gets. Other classes in the project have the same noise. I want the method cleaned up so each field is used directly under one clear name. The save button and the optional restore button must look, lay out and behave exactly as before, and each listener must get the same values in the same order.

Right now invoke reads uiHelper into helper, builds the save TextView as textView, then renames it saveBtn. It also copies titleText, styleOption, uiHelper (again, as ui), target, count, model and enabledFlag into final locals. Those locals are then passed to EditSaveListener. When showRestore is true, it reads uiHelper a second time into ui2 to build the restore button. Its MultiActionClickListener gets title, ui2, count, slot and style. So uiHelper has three local names, and the listeners' arguments are spelled differently from the fields they come from.

The copies add nothing. The fields are only read here, and the method never reassigns anything. Referring to the fields directly gives the same values. Final locals would only be needed so lambdas could capture them. The listeners are explicit classes that take constructor arguments, so that reason does not apply here. I'll drop the aliases, name the button saveButton, and use uiHelper, titleText, styleOption, target, count, model and enabledFlag directly. One option is to keep a single local for uiHelper because it is used so often. But the other builders being cleaned up the same way (SemesterPickerBuilder, ScheduleBodyBuilder, ScheduleDialogBuilder) now use their field directly, so I'll do the same for consistency.

The main risk is argument order. EditSaveListener takes model, enabled flag, button, helper, style, title, count and slot, in that order. MultiActionClickListener takes button, title, helper, count, slot and style. Each renamed argument has to stay in its position. Because several parameters share types, swapping two of them might still compile and only fail at click time. The early return when showRestore is false also has to stay. In that case the save button remains the only child added.

A test should build the panel with showRestore false and check that the container has one child with the save text. With showRestore true it should have two, and the second should have the restore text and padding. It should also click each button and confirm the listener sees the expected model, enabled flag, title, count and target.